Cart-count code in several fragments and adapters casts each entry from the cart result's product list to AllCartProducts before reading its quantity, avatar or name. These casts are redundant noise. Remove them and the imports they need, so the code reads plainly and behaves the same.

In GeneralProductList, the cart-count callback loops over allCart.getAllCartResult().getProducts(). It casts each element to AllCartProducts, calls getQuantity, parses that with Integer.valueOf and adds it to sum. If getProducts() already returns a list typed to the product model, the cast does nothing, and the AllCartProducts import is then unused. I need to confirm that element type before I drop the cast; otherwise getQuantity will not resolve. The same pattern appears in ExploreFragment, productList and TeamBuyExpireTeamAdapter, so I'm cleaning those up together. I'm also dropping other redundant casts nearby, such as (Bundle)null and (Context)getContext().

Behaviour should not change. A non-numeric quantity still throws NumberFormatException, as the existing comment says. The sum is still saved through SharedPrefManager and stored in cartNumberCount. A compile check matters most here. If I want a test, it should show that the cart count still equals the sum of the parsed quantities.